The 300 ms wait that lets sensations already scheduled reach the helper exists only as a private method of the hit test. A new script-language test needs the same wait before it reads the log. The wait should be available to every integration test without copying it.

In HitTest, a private static settle() sets a deadline 300 ms ahead. It then calls Game.waitFor until the clock passes that deadline, with the label "sensations in flight". One test calls it after "touch off". Another calls it before matching SENSATION against Game.logSince(mark) and asserting that exactly one sensation was sent. The script-language test has the same need. After it sees n sensations, it has to keep waiting so that late ones, such as those from repeat loops with waits, also land in the log before it parses them. Copying the helper into a second class would let the two delays drift apart.

So I will move settle() onto Game as a public static method, next to waitFor and log. Its body and doc comment stay the same. I will then delete the private copy and call Game.settle() at both places in HitTest. Behaviour does not change. The single-sensation assertion in HitTest still pins down that no extra sensation arrives within the settle window.